After the screen is recreated, for example on rotation or when the app comes back from the background, tapping a category on the category tab of the request screen does nothing. The course list for that category never opens. Category taps should always open the matching course list, on a fresh start and after recreation alike, because otherwise users cannot browse courses by category.

Today the click listener is attached only to the mCategoryFragment field, the instance I create and put into the views list. The pager adapter's getItem hands out fragments from that list. After recreation, though, the fragment manager probably already holds a restored CategoryFragment for that page. The adapter's instantiateItem then returns the restored one and never calls getItem. That visible fragment is not mCategoryFragment, so it has no listener, and its taps never reach mCategoryCourseListFragment or make mCategoryListBox visible.

I'll keep the listener in a field, mCategoryItemClickListener, still set it on mCategoryFragment as before, and override instantiateItem in the adapter. When the returned item is a CategoryFragment other than mCategoryFragment, I give it the same listener. I hook instantiateItem rather than getItem because getItem is exactly the call that gets skipped for restored fragments. I skip mCategoryFragment itself since it already has the listener. One thing to check is ordering: the listener is built later than the adapter is set. If instantiateItem runs before it exists, the restored fragment would get null. Pager layout probably happens after, but this needs a look. A test should recreate the fragment, tap a category, and confirm that the course list box appears with the right category id.